The confirmation shown when a user leaves an event is built with an unclear builder type and sets its message through an opaque inner field. It should use the standard AlertDialog builder, so the dialog code is readable and maintainable. What the user sees should stay the same.

Right now LeaveEventConfirmAction builds its dialog with a type called f.b.c.g_2.a. It sets the message by writing straight into builder.a.f. The cancel and leave buttons go through setNegativeButton and setPositiveButton. Nobody reading this can tell what that field is, and it is easy to break. The rest of the events screen is moving to readable APIs too: LocalDate.now(), @Inject fields, getContentParams. So I'll switch to androidx.appcompat's AlertDialog.Builder and set the message with setMessage.

The message text stays the same. It is leaving_confirmation_question filled in with event.card().name(), and it still assumes the event has a card. The buttons and the EventCheckoutClickListener also stay the same. The builder takes eventsFragment.getActivity(). I should probably check whether that can be null when the checkout action fires after the fragment detaches.

A test should tap checkout and check three things: the dialog shows the right question with the event name, cancel dismisses it, and leave starts the checkout for that event.